The Message constructors take a parameter called idSite, but it is stored in the url field, so the signature misleads anyone who reads or calls it. Rename the parameter to match the field it fills, leaving behaviour unchanged, so the API explains itself.

Both Message constructors that take a site value accept it as idSite and assign it to url. In the full constructor the assignment is the bare url = idSite, and in the code-based constructor it is this.url = idSite. Nothing about the value suggests it is a site identifier. The parameter name is a leftover that reads as if a different field were being set. The cleanup is to rename the parameter to url. Once the parameter shadows the field, the full constructor has to write this.url = url, or the field would never be set. Callers pass arguments by position, so nothing else needs to change there, and types and argument order stay the same.

This fits with similar tidying elsewhere, such as fixing the capitalised NumberOrigin parameter in CallHistory. Renames of this kind are easy to get wrong in exactly one way: a missing this. leaves the field at its default. A test should build each Message constructor with a known URL string and check that url holds it. It should also check that the other fields, including typeOfMsg 111 and typeOfOutput 1 in the short constructor, are still set as before.